The alarm overview screen still refers to an alarm repository type that the rest of the app no longer uses, so it is out of step with the other code and will probably stop compiling. Opening an alarm from the overview must keep working as before.

When an alarm is picked, the fragment sets viewModel.selectedAlarmLiveData, then keeps a local `repository` typed as app.navigation.AlarmRepository, taken from viewModel.getRepository(), next to the selected-alarm and error LiveData. Other code, such as the player service, now imports app.navigation.AlarmViewModel where it once imported an AlarmRepository. So getRepository() probably returns that type now, and the old declaration and import here no longer match.

The fix is small. I change the import and the local's declared type to AlarmViewModel, and keep the variable name `repository`, so the code after it and its comments about setValue and errorLiveData stay as they are. Renaming the variable would add churn for no gain. I still need to check that every method the fragment calls on `repository` exists on AlarmViewModel with the same behaviour, and look for other AlarmRepository imports. A test should pin down that picking an alarm still sets selectedAlarmLiveData right away and that failures still reach errorLiveData.